The app drawer can only search and list apps, so there is no quick way to reach contacts from the home screen. Under the search field, the drawer should offer a tab for apps and a tab for contacts. The contacts tab should ask for the contacts permission when it is missing. Once the permission is granted, it should list the contacts with photo or initial, name and number, so people are reachable without leaving the launcher.

Right now the drawer composable lays out the swipe area and the search TextField bound to `query`. It then always filters `drawerApps` by that query and shows the lazy app list, with a background task that opens the app when the search leaves exactly one. I want a remembered tab state, defaulting to `TabKind.APPS`, and a tab row under the search field driven by the tab's ordinal, with lambdas for the tab content and for selection. Selection also gets the query, probably so switching tabs can reset the search. When the tab is contacts, I hand off to the new contacts composable and return early. The contacts composable does its own permission handling, prompt, progress indicator and list. That keeps the drawer simple, and it avoids running the one-app auto-open task while on contacts.

Because there are two branches now, each needs its own group: `composer.X` with distinct keys, closed with `composer.p(false)` before the existing outer `p(true)`. The early return must close both groups too, or the composer's group stack goes out of balance. A test should check these things. Switching tabs swaps the content without a crash. The apps tab still filters and auto-opens a single match. The contacts tab shows the permission prompt when the permission is denied and the list when it is granted.